On the hotel detail page, room prices such as "228元" come out larger than the text size set on their TextView, and the error grows on higher-density screens. The price should render at the view's own text size on every density, with the small trailing part scaled from that.

PriceTextUtil.setPriceText(TextView, String) reads textView.getTextSize(), which is already in pixels, and passes it through DensityUtil.sp2px. That scales an already-scaled value a second time. The result goes to the overload that takes priceTextSize and tinyTextSize (three fifths of the price size). That overload probably builds AbsoluteSizeSpans in dip units, so the density gets applied once more when the text is drawn. The correct conversion is the reverse: divide the pixel size by getDisplayMetrics().density to get dp. I divide by density rather than scaledDensity. getTextSize() already includes any user font scale, and a dip span multiplies only by density, so this keeps the font scale exactly once.

For a test, I load the detail page at +xhdpi, where density is 2 and the old bug would show clearly. I find the "228元" TextView and check that its first AbsoluteSizeSpan, multiplied by density, matches getTextSize() within one density step. The test needs AppRun.find, which is private today, so it has to become public.